The flashcards screen hardcodes the per-deck cap of 100 cards in several places. It decides when to show the "deck full" notice, whether the new-flashcard menu item appears, whether a move is possible, and which decks are offered as move targets. It also checks the edit screen's result against a bare 1. These magic numbers can drift apart from the deck picker and from whatever the limit actually is. The limit and the success result should each have one authoritative definition that every screen uses, so that behaviour stays consistent.

Today FlashcardsActivity compares deck sizes against a literal 100 in four spots. The full-deck notice is hidden while the size is under 100. The newFlashcard item is visible only while the current deck has fewer than 100 cards. The move option is enabled if some other deck can take the selection without exceeding 100. The move-target list skips decks whose size plus the selection would go over 100. Separately, onActivityResult calls sync() when resultCode equals 1, which only works if the edit screen happens to return 1. The deck picker in DeckManager has the same literal, and it also uses 100 for the count of displayed decks, which is a different concept.

I want to reference a per-deck limit constant on FlashcardManager everywhere instead of the literal. For the deck picker, the number of entries is a separate decks limit, so it shouldn't reuse the per-deck one. The result check should use a success constant owned by EditFlashcardActivity, so caller and callee agree by name. That means the edit screen has to return that constant, and I'll need to confirm every setResult path there uses it. I'm keeping every comparison operator exactly as it is: strict less-than for "room for one more", less-than-or-equal for a move filling a deck exactly, and greater-than for excluding targets.

Tests should pin the boundaries. A deck at limit minus one shows the new item and hides the notice. A deck at the limit shows the notice and hides the item. A move that lands exactly on the limit is allowed, and one over it is excluded. A successful edit triggers sync.